Logging calls in the session beans pass bare numeric literals for the trace and message levels, such as 8192L for debug tracing and 4L for errors. Nobody can tell what level a call uses without looking up the numbers, and a typo would go unnoticed. The calls should name their levels so they read clearly and stay consistent across beans.

In PrintSessionBean, ejbCreate and printTags call log.trace with the literal 8192L as the trace type. The other beans do the same, and they also call log.exception with 4L for errors. These numbers carry no meaning at the call site. The Logger class probably already defines named constants for these values, TRACE_TYPE_DEBUG and MESSAGE_TYPE_ERROR, and I should confirm they equal 8192L and 4L so no output changes. I'd reference those constants rather than add local constants in each bean or a per-bean helper. That keeps one source of truth and leaves the call signatures and messages unchanged.

This file only has debug traces, so every 8192L becomes Logger.TRACE_TYPE_DEBUG. The isTraceEnabled guard and the message strings stay as they are. I need to check that Logger is imported or resolvable here. The same substitution applies to ItemSessionBean, LocateItemSessionBean, TagHandlerBean and the other beans. No behaviour test is really needed beyond compiling and confirming the constant values match.